The fund comparison table adapter still depends on an older set of scattered helper packages: a per-module result-listener interface, a response data type, and separate string, thread and app-utility classes. The rest of the function screens, including the bond, sector-analysis and watchlist table adapters, now use one shared reply-listener contract, one packet type and one common utility package. The fund table should follow the same contract, so that the networking layer can drive it like the other tables and the old duplicate packages can be removed. Column widths, row heights and header sizes must stay the same.

FundTableAdapter is the column binder and reply listener for the fund comparison table. Today it implements codec.ResultListener and gets replies through loadAsync(ResponseData), with message.ResponseData as the payload type. Its reset hook is onReset. For pixel sizes it calls util.AppUtil.dpToPx. It also pulls StringJoiner from strings, ThreadUtil from threads and AppConfig from util. The bond, sector-analysis and watchlist adapters are moving to app.codec.ResponseListener, app.net.message.Packet, text.StringJoiner, thread.ThreadUtil and app.chart.util.AppConfig/AppUtils. If this adapter stays on the old names, it cannot be passed to code that expects the shared listener, and the old packages cannot be deleted.

The fix is to move the adapter onto the same contract instead of keeping a bridge. I could wrap the new listener around the old one, or keep a ResultListener shim that forwards to ResponseListener. That would keep two reply paths alive for one table, which is the duplication this work is meant to remove. So the class implements ResponseListener directly. The reply entry point becomes onReply(Packet). The reset-style hook becomes onError, which is what the shared interface declares. I keep the parameter name paramResponseData so the method body does not change, only its signature. The body still hands the reply to ThreadUtil.post inside a ResponseDispatcher, so replies keep leaving the calling thread as before. ThreadUtil now comes from the thread package.

Every dpToPx call site switches from AppUtil to AppUtils with the same dp arguments. These are the 5dp cell padding, the 40dp base row height times 1.5 rounded up with Math.ceil, the 36dp header height, and the column widths. The widths are 40dp negated for CheckBox, 130 for FundName, 110 for Scale, 120 for Reward_1M, 140 for Performance1 and Performance2, and 90 for Shore, Rate, Risk, Sharp, Beta and any other column. I need to confirm that AppUtils.dpToPx takes the same activity and int arguments and rounds the way AppUtil did. If it rounds differently, the row height after the 1.5 multiply and the ceil could move by a pixel. The negative CheckBox width must survive unchanged, because it appears to act as a marker for that column.

onError has an empty body, just as onReset did, so nothing new happens on errors. That matches current behavior, but I should check that the shared interface calls onError in the same cases that used to trigger onReset. Otherwise the method is a no-op under a new name, called at different times. StringJoiner and TextJoiner stay in use, and I should make sure text.StringJoiner offers the same static helpers this file calls. FundInfo stays in the codec package.

Outside this file, whatever registers FundTableAdapter as a listener must now accept a ResponseListener. Any caller that invoked loadAsync or onReset on it directly needs updating. Once every adapter has moved, the old ResultListener, ResponseData and AppUtil classes may have no users left, but that needs a project-wide search before anything is deleted.

A test should build the adapter with a known display density. It should check that the header height, the row height for any row, and each column width match the old numbers, including the negated CheckBox width and the 90dp fallback for unlisted column types. It should also send a Packet through onReply and confirm the work is posted through ThreadUtil rather than run inline, and check that onError can be called without side effects.